The passenger detail screen is out of step with the rest of the driver app. The shared activity base class now delivers successful request results through a different callback, and the simple result type lives in a new package. The screen needs to follow both changes so it compiles and still handles passenger detail, block and unblock results.

Right now PassengerContentActivity overrides onResponse(byte, String), calls the super version, and switches on the protocol byte. It hands results to a handler: message 0 means the detail loaded, 1 means blocked, 2 means unblocked. It imports SimpleResult from the bean package. The other SuperActivity screens, like WebContentActivity and the MainServiceOrderContent activities, are moving to onSuccess(byte, String). SimpleResult now lives in the response package, and PassengerDetail extends that one. If this screen keeps the old override name, it probably will not compile, or it will never be called. If it keeps the old import, it points at a class that is gone.

So I rename the override to onSuccess, call super.onSuccess, and fix the import. I leave the switch and the handler message numbers alone. A test should check that a successful passenger-detail response still posts message 0, and that block and unblock responses still post 1 and 2. I still need to check whether SuperActivity keeps any onResponse hook this screen relied on.